The presence handler is hard to read and review because of its local names. Requests are all called `it`. A status code is stored in a variable called `timeout`, and its doc comment says "timeout 1000". Names such as `xe`, `sx`, `contactEx`, `temporaryEx`, `geopriv`, `registry`, `privacy`, `delivery`, `methodPriority` and `rxTable` do not describe what they hold. Several aliases simply duplicate existing variables. I want every local and comment to say what the value actually is, so the roster and presence code can be maintained safely. Behaviour and wire output must stay exactly the same.

The handler builds and parses roster and presence packets as nested ResourceTables keyed by numbers, so the local names are the only thing that explains each value. Most of those names are unhelpful today. Every outgoing request is `it`. In handleReply the 200/1000 value is called `timeout` even though it is assigned to `result.code`, and the doc comment repeats "timeout". The unsubscribe failure path creates a Result named `timeout` and describes code 1000 as a timeout. Readers are misled into thinking a time value is involved.

The presence parsing block is the worst part. It copies `item` into `xml`, `oldEntries` into `entriesListSnap`, and `newEntries` into `entriesList`, and it assigns `entry` to `nameEntry`, which is then never used. The code then works only through the aliases. The per-attribute tables are named `geopriv`, `registry`, `privacy` and `delivery`, and these names do not match what the code does with them. Key 1313 feeds slot 0 with a T/F flag. Key 1323 feeds slot 1 with text. Key 1288 feeds slot 3. Key 1316 carries the list of delivery methods under 1287. The string read from 1315 is the method name ("IM", "SMS" and so on), yet it is called `methodPriority`, and the real priority lives in a separate `priority` variable. `userInput` holds a description from 1328.

sendPresenceUpdate mirrors that mapping in the other direction. It sends slot 1 as 1323 and slot 3 as 1288, and it builds the 1316 table around a vector called `presenceTuple`. So I will give the same concepts the same names on both sides: onlineStatus, statusText, alias, preferredContacts, methods, methodName and methodTable. A reader can then match the parser against the builder. I prefer dropping the aliases over renaming them, because `item`, `oldEntries` and `newEntries` already say what they are. Keeping two names for one object is exactly what makes the in-place `merge` into the contact's existing EntryList easy to miss.

Elsewhere the renames follow what each value means. `xe` becomes `existing` in sendRosterAdd. In handleRequest it becomes `added` or `renamed`, depending on whether 32771 or 32772 drove the branch. `contactEx`/`temporaryEx` become `inContacts`/`inResponses`. The vectors and strings in sendRosterRemove and handleReply become `addresses`/`address` and `lists`/`listAddress`. The public parameter of acknowledgeSubscribe changes from `it` to `request`. That does not affect callers in Java, but I still need to check that nothing reflective depends on it.

This has to stay strictly behaviour-neutral. Every key, every constant (1040, 1046, 1052, 32768 and so on), every branch and every exception path stays as it is. That includes the `entries.firstElement()` read in handleRequest, whose result goes into `first`. The existing comment documents that this read throws on an empty vector. Whether that read belongs there is a separate question, and I am not settling it here. Similar naming cleanups in DataManager and SessionHandler can go in alongside this, but they must not change logic either.

Tests should pin the output, not the names. sendRosterAdd should still put 32772 and set presenceState 2 when the address already exists, and put 32771 with state 1 otherwise. handleReply should still dispatch code 1000 when the request is null or parsing throws, and 200 on success. Parsing a 35 vector should still fill slots 0, 1 and 3 and the method entries, with priority defaulting to 255, and should merge the result into the same EntryList instance. sendPresenceUpdate should still produce identical 1323, 1288 and 1316 tables, including the disabled case and methods with an unknown type that leave 1315 unset.